The code uses several overlapping aliases for the same Compose and function types, for example MutableValueState, MutableStateValue and MutableValue for MutableState<Any?>. This makes casts harder to read and leaves unused aliases behind. Where these aliases are used, the real type should be written directly, and aliases that are no longer needed should go. Behaviour must not change.

In MultiActionFunction, two branches register an animation controller and then set a refresh flag. One does it through `group.refreshNeeded`, the other through `transition.b`. Both cast to `MutableValueState` from `unnamed.aliases` and set `.value = true`. That alias is just `androidx.compose.runtime.MutableState<Any?>`, so I will import `MutableState` and cast to `MutableState<Any?>` directly. The type after erasure is the same, so the casts behave exactly as before. The alias file also defines MutableValue and MutableStateValue as the same type, and the duplicates make readers wonder whether they differ.

I am not deleting `MutableValueState` itself in this pass. Other users probably still import it, and I need to check them before removing it. I am removing the aliases that are no longer referenced. The other composable file needs the same treatment for `Lambda2`, `MutableStateValue` and `ComposableFunction3`. A build plus an existing test run should confirm that nothing changed. Useful checks are that the refresh flag flips to true and that the returned DeferredAction keeps kinds 4 and 5.